When publishing a text-only note fails, the screen still closes as if the note went out. The user gets no sign that anything went wrong, and the typed text is lost. A failure should leave the note on screen and show a short error toast, so the user can simply send it again. Also, if the user leaves the screen while the publish is still running, the late result must not try to reach an activity that is gone. Today that can crash.

Right now `publish()` runs the request in `Background.execute`. Its `onError` does the same thing as success: it sets `RESULT_OK` and finishes the activity, so a failure looks like a sent note. There is a second issue. The call ends in `execute()?.body()`, which probably gives null for a non-2xx response and does not throw. A server refusal would then reach `onResult` and close the screen too. I will use the shared `executeForBody()` helper from the api package, which the picture publish and the message load also move to. It should surface a refused request as an error, though I still need to confirm exactly how it behaves. I also read the `Event` straight out of a Realm that is never closed. I'll take a copy with `copyFromRealm` and close the Realm on the spot.

In `onError` I'll print the stack trace and show the existing `error_loading_messages` string as a toast, the same message the picture screen uses. I will not finish the activity, so the EditText keeps its text. The task is already tagged with `withTag(this)`. In `onDestroyView` I'll call `Background.cancelTasksWithTag(this)`, because the callbacks use `activity!!` and `context`. A result that arrives after the view is gone would otherwise touch a dead host. I'm choosing cancel over null-checks in the callbacks so the fix matches what MainActivity and the picture screens now do on destroy.

A test should run a publish against a server that refuses it and check that the toast text is `error_loading_messages` and that the activity has not finished. A second test should leave the fragment mid-request and confirm that no callback runs afterward.